The voice screen test only checks that the spoken text plays and the volume is handled. Nothing checks that the wind levels passed in for today and tomorrow actually appear on screen. If they are dropped or swapped, users see the wrong wind forecast and no test notices. The test should catch this.

The voice test navigates from home to the voice screen with a bundle holding "cityName" and "voiceText". It steps the main thread and checks three things: the last spoken utterance, that the volume peaks at half, and that it ends at 1. It never looks at the wind fields. I want the same navigation to also carry "windLevelToday" and "windLevelTomorrow". I give them different values, "3级" and "5级", so that a swap between today and tomorrow would show up instead of passing by chance.

I put the check at the end of the existing test rather than in a new one. The navigation and speech setup are costly, and the bundle is already built there. After the utterance completes, I take the current fragment through DetailFixture.current and read the TextView with id tvWindLevelToday, expecting "3级". I only assert today's label. Whether there is a matching view for tomorrow still needs a look before I check it. The bundle keys must match the names the voice screen reads, probably its navigation arguments.